The flip animation setup in DTSWidget casts each `ObjectAnimator.ofFloat(...).setDuration(500)` result back to `ObjectAnimator`, for all eight out and in animators. These casts do nothing, because the value is already an `ObjectAnimator`. They make the setup harder to read, and IDE and lint inspections flag them as redundant. The casts should go so the code is cleaner and the warnings stop. The animation must not change: the same views, properties, start and end values, and 500 ms durations.

Every animator here is built the same way. `ObjectAnimator.ofFloat` is called on `frontView` or `backView` with a property name and two floats, `setDuration(500)` is chained on, and the result is cast to `ObjectAnimator` before it goes into a field such as `scaleAnimOut`, `rotateIn` or `fadeIn`. `ObjectAnimator` overrides `setDuration` with a covariant return type, so the chained call already gives back an `ObjectAnimator`. The cast is never needed, and the compiler and inspections report it as redundant. That is the whole motivation. No behaviour is wrong.

The fix is to drop the cast on all eight assignments and leave everything else alone. I could split each one into a separate `ofFloat` call followed by `setDuration` on its own line, but that doubles the line count for no gain. Changing the field types to `Animator` or `ValueAnimator` would also remove the casts, but it widens the types and could affect other code that uses these fields. The fields are probably declared as `ObjectAnimator`, given the casts, and I will check their declarations to confirm the assignments compile without the cast. Removing the cast keeps the same static and runtime types, so there is no risk of a `ClassCastException` changing either way.

Every argument stays exactly as it is. That includes the odd-looking `fadeIn`, which runs alpha from 1.0f to 1.0f, and the `translateOut` start value of `0`, an int literal that widens to float. The comments above each half still describe the values correctly, so they need no edit. No other file has to change. A test, if one is wanted, should check that each animator still targets the same view and property, with the same values and a 500 ms duration. Mostly, though, a clean build with the warnings gone is the check that matters.